Several test classes reach into the stub server's private state by reflection, each with its own copy of the same call, to read the rows of a table. This duplication is noisy and brittle. Tests should have one shared, readable way to fetch a table's current rows.

Right now readOnServer in MessagesApplicationsTest counts read messages. It gets the rows by taking the server's "state" field with ReflectionHelpers.getField and calling its "t" method with the string "messages". OperationsTest does the same for "emergencies" to check the last submitted emergency. If the stub server's internals are renamed, both copies break, and the reflection hides what the test is actually asking for. The method name "t" is also unclear at the call site. Since both classes extend AppTest, which already holds server and stops it in stopServer, I'm putting a protected helper there that takes a table name and returns the List<JsonObject> as the server holds it at that moment.

AppTest then needs the JsonObject and ClassParameter imports. The two subclasses call the helper instead of the reflection. MessagesApplicationsTest can drop its ReflectionHelpers and ClassParameter imports. OperationsTest's imports still need a look in case other code there uses them. The behaviour should stay identical, so the existing assertions are the test. readOnServer still counts status 1 rows, and the emergency check still reads the last row's declareType and code.